Encoding a to-client message can size its buffer wrongly for the file-format part, apparently when the stored format length does not match the format string actually written, or when no format is set. The buffer should always fit the real content.

The encoder allocates a ByteBuffer of contentLength + 148 + 32 + (fileFormatLength + 2). The comment explains the pieces: 180 bytes for the five 32-byte ids, three ints and the long, then the format bytes plus a 2-byte length short. The format term relies on a separately held fileFormatLength rather than on fileFormat itself. If that value is stale, unset or out of step with the string, the buffer is probably too small, causing an overflow on put, or too large, leaving trailing zeros. I want the size to come from the same value that gets written, so I compute it from fileFormat.length(). A null format counts as 0, which still reserves the 2-byte short.

I keep the change to this one expression rather than reworking how fileFormatLength is maintained elsewhere. That broader fix touches more code and is not needed just to make encoding consistent. I still need to check how the format is written later in this method. length() counts chars, so it matches only if the format goes out as single-byte iso8859-1 and a null format is written as an empty string. Tests should cover three cases. Content of 10 bytes with format "jpg" should give a 195-byte buffer that fills exactly. A null format should encode without error. A format whose stored length disagrees with the string should still encode cleanly.